The "pv"/"server_list" page-view event in the bud detail screen, and several other analytics events, depend on an oddly named helper from an unrelated ad-SDK debugger package. Track these events directly so the analytics code is readable and no longer tied to that package.

In BudDetailFragment, after onCreateView has set budEntity, I build a TrackEvent with a_2.c("pv", "server_list"). I then pass it to f_2.e(budEntity, trackEvent, "world_id"). That helper's name is unclear, and it lives in com.applovin.impl.mediation.debugger.ui.testmode, which has nothing to do with our analytics. Judging from how it is called, it probably puts the entity's id under the given key and then fires the event. I'd rather write that intent out with the event's own API: trackEvent.putString("world_id", budEntity?.id).track(). That lets me drop the f_2 import. I'm leaving the a_2.c call alone, because it is a separate concern.

budEntity is read through a safe call, so a null entity sends a null id. I still need to check that this matches what the helper did before. The same replacement is needed at every other f_2.e call site, such as the share provider, the click dispatchers, the tag dialog and PinAction. The d0_2.g and h0_2.d chaining helpers can be rewritten the same way. A test should check that the server_list page view is tracked exactly once and carries world_id equal to the entity's id.